Screen-view analytics are mislabeled. The agent home screen reports its screen view as a screen-exit event, and role-based screens send agents an "exit" event instead of a view. Each screen view should be recorded clearly as either a customer or an agent view, so dashboards count views correctly.

Right now `AgentHomeViewModel.logScreenView()` calls `track` with `AnalyticsEvent.ScreenExitEvent(AnalyticsScreen.HOME)`. So opening the agent home logs an exit, not a view. The same pattern runs through the `trackByRole` and `trackScreen` call sites. The first lambda builds a `ScreenViewEvent` and the second builds a `ScreenExitEvent`. In effect the role split is encoded as view versus exit, which misreports what happened. Switching to plain `ScreenViewEvent` everywhere would drop the role distinction the call sites clearly want. So I'd rather have explicit customer-view and agent-view event types and use the agent one here.

Other screens need the same swap. Their `trackByRole` named arguments are inconsistent (`buyerEvent`/`tapEvent`, `agentTracking`/`supervisorTracking`, `source`/`target`). Passing them positionally works, but the order matters: customer first, agent second, and I need to confirm that against `trackByRole`'s signature. Stale comments, like the settings note about supervisors getting an exit event, probably need a look. After this, the `AnalyticsEvent` import in this file has no use left, so it goes. A test should pin that `logScreenView` emits the agent screen-view event for `HOME`, and never an exit event.